The constant light control behaves wrongly in two ways. When the light is above target and there is no usable fit, it lowers the output only when lowering would risk reaching 0, and otherwise leaves it unchanged, which is the reverse of what is meant. Separately, large sums in the slope fit overflow and give nonsense slopes. The output should step down only when that is safe, and fits should be correct.

In the branch that corrects downward, CLC computes newValue as the last output minus correctionValue minus 1. If newValue - min is under 15.0, it logs the warning that it cannot lower toward target because of the risk of going to 0, but then returns newValue anyway. In the other case, where stepping down is fine, it returns lastPoint.getOutputValue() and does nothing. The two returns are swapped. The warning text already states the intent: keep the last output when it is too close to min, and return newValue otherwise. That is the fix. The existing LightJobTest case with a target of 60, where the same light value gives no fit, currently expects PercTo255[18]. With the fix it should expect the output stepped down by the mode's correction, PercTo255[13]. That test pins down the behaviour.

The slope computation casts slopeNumerator to int and multiplies by 10000 in int arithmetic, so a numerator above roughly 214 thousand overflows before the division. I will do the cast, the multiply and the divide in long, then narrow the quotient to int for m. A denominator below 1 in magnitude still truncates to 0, now a long 0, and still throws ArithmeticException, which the callers map to NaN. I am updating the comment to say long.